Across the activities, the AQuery view calls are cluttered with redundant casts to AQuery wrapped around every aq.id(...) chain. This makes simple view setup hard to read and easy to break when edited. The code should be cleaned up to plain fluent chains while keeping the behaviour exactly the same. That includes MarkerMapActivity's title bar setup and its merchant title text.

In MarkerMapActivity, initView wires up the title bar through calls like ((AQuery)aq.id(R.id.top_title_left)).clicked(this). The top_title_right line casts the result of .text(...) before calling clicked. The merchant branch sets title_txt1 the same way. The casts add nothing: aq.id(...) and the chained setters such as text, clicked, gone and visible should already return the query object. That is probably through AQuery's generic self-typed base, so the chain type-checks without help. The same cast-heavy pattern appears in RecommActivity and DetailsActivity. I'll clean them together so the style is consistent.

My fix is to drop each cast and parenthesis pair and leave the fluent chain otherwise untouched. That means the same ids, string resources, listener and order of calls. I am not rewriting these as findViewById calls with setters, because the rest of the code already relies on aq, and mechanical cast removal keeps the risk near zero. Where removing casts leaves the com.androidquery.AQuery import unused, I remove the import. This class probably still needs it for the aq field, so that needs a look per file. A compile is the main check. A quick UI test should confirm the title text, the submit button's text and click handling, and the merchant title string when a merchant is present.